The landscape launch in the detail option chain fragment still calls the old strategy-id check on OptionStrategyUtil and reads fields the shared option chain code no longer uses under those names. These are the stock name and the direction helper's check type, view type and direction. Please bring the fragment in line with the current shared option module. The strategy check, the toast and the filter state passed to landscape should behave as before.

Today onMultiClick reports the show type, then checks strategyId with OptionStrategyUtil.isValidStrategyId. If the id is invalid it shows a short toast from MR.strings.options_app_2_19 and returns. Otherwise it builds the landscape intent with stockName2 and a Bundle. The bundle holds the analytics stock, is_land set to true, and three ints taken from directionHelper.checkType.id, viewType.id and direction.code. Those names now differ from what the shared code probably uses. I plan to switch the validity check to OptionComboStrategy.isValidStrategyId and import it from com.hs.kmp.biz.quote.option. The stock name becomes stockNameText. The three filter fields map to selectedType, typeCache and directionFilter. The OptionStrategyUtil import stays, since something else in the file may still use it; I need to check that before deciding whether to drop it.

I am keeping the same bundle keys, check_type, view_type and current_direction_code, because the landscape screen reads them. I also keep the order: reportShowType runs before the check, as the comment notes, and an invalid id still stops the launch. The mapping I am least sure of is typeCache feeding view_type. I need to confirm in the helper that typeCache really holds the current view type and not something stale. A test should check two things. An invalid strategy id shows the toast and launches nothing. A valid id launches with the same check_type, view_type and direction code the portrait filters show.